Several UI tests hand-roll the same polling loop: read the clock, settle in 100 ms steps until a condition holds or a deadline passes. The tests need one shared way on the test driver to wait for an arbitrary condition with a timeout, so they read clearly and stop duplicating timing logic.

Today, `validLoginStoresTheSessionAndLeavesTheForm` spins on `System.currentTimeMillis()` with a 10_000 ms deadline while "Senha" is still on screen, calling `app.settle(100)`. It then asserts separately that "Senha" is gone. The session test polls the same way until `app.session()` is non-null. `MainShellTest` defines a local `shows` helper with an 8_000 ms deadline. `AppDriver.waitFor` already holds this exact loop, but it is tied to a text-contains check. So the right place for the loop is `AppDriver`: generalize it into `waitUntil(timeoutMs, done)`, which returns whether the condition came to hold, and make `waitFor` delegate to it. That is better than adding yet another local helper.

In the login tests, the first test wraps the call in `assertTrue`, which keeps it as strict as before. The session test ignores the result because the next `assertEquals` on the username already fails with a clearer message. I'll keep each test's existing timeout. `waitFor` must still match on substring and keep its 15_000 ms default. `MainShellTest` also needs updating to drop its `shows` helper.